When a game order lets the player pay more than the set price, the recharge page can pick or accept an amount below what the game requires. Only the channel's minimum is enforced today. The amount must never fall below the game's required amount, or the purchase cannot complete.

Today getMinAmount in BasePay returns only session.spec.min, the channel's floor. The pre-pay check only asks session.supportsMoney about the order's money. An order that allows excess, meaning one that is not isMoneyFixed, can therefore go through with less than orderInfo.getRequiredAmount(). The error message then quotes a minimum that is wrong. I want the minimum to be the larger of the channel minimum and the required amount when money is not fixed. Fixed orders keep the channel minimum. The check then rejects money below getMinAmount, and the message prints that same bound. That way the check and the error text agree.

Other code has to follow. MultiCardMissFragment's default selection can no longer assume the current amount is a preset. It falls back to the first preset not below the required amount, and it binds the recommendation grid after that selection. openCoupons should pass the amount before the coupon is applied. CaptchaPayImpl should carry over an existing order id instead of creating a second order. Tests should cover several cases: a non-fixed order whose required amount is above the channel minimum gets rejected with that bound shown, a fixed order still uses the channel minimum, and a money value that does not parse (which becomes -1) is still rejected.